Two claim journeys have no end-to-end coverage in the claims tests. The first is a guard or manager marking a public repair as complete with a remark and a photo. The second is a resident tapping a maintenance push notification.

For the first journey, a manager should be able to open the repair from the claim list, mark it complete and add a remark. Submitting without a photo should be refused. Once a photo is added, the submit should succeed, and the backend should then hold the new status, the remark and the image.

For the second journey, tapping the push should take the owner straight to their claims, with the completed claim visible and openable.

These flows break quietly, so they need tests that pin them down.

The claims tests already drive the app through its real screens against the fake BackendServer. They use shared helpers: LoginCommunityTest.logIn, StartApp.follow, await, find, tab, openDetail, pickFromGallery and awaitAlert. Each existing test reads BackendServer.store() to check what was persisted, not only what the screen shows. I want to add two journeys in that same style and avoid testing fragments in isolation. The useful part is the wiring between the home screen, the claim list, the edit screen and the backend.

For the manager flow, I log in as the chief account. That login may pass through more than one LoginCommunity screen, so I follow with StartApp.follow, stop as soon as the activity is no longer a login screen, and cap the loop at ten steps so a broken login cannot hang the test. I then assert that the home frame holds MyPMHome, tap btn_claim and wait for the "Pool light" row. The edit button sits somewhere in the row's parent chain, so I climb parents until btn_edit appears rather than hard-coding a depth. After that I check that EditClaimStatus takes over the frame.

Validation matters here. I tick complete, type the remark and submit with no image. I expect the exact toast text "Please select a images", typo and all, because that is the message the user sees today.

Only after that toast do I pick lamp.png and submit again. Then I dismiss the success alert. Finally I assert three things: maintenance 2 has status 2, the second maintenance_progress entry for it carries the remark and exactly one image, and the screen returns to MyFacilities2. Reading the entry at index 1 assumes the seed data already holds one progress entry for that maintenance. The seed probably also needs the chief account and the "Pool light" repair, and that still needs a look.

For the push flow, I could build the WelcomeActivity intent by hand. That would skip the part most likely to break: the intent the messaging service actually puts on the notification. So I set up MyFirebaseMessagingService with Robolectric and deliver a notification-style RemoteMessage using the gcm.n.e, gcm.n.title and gcm.n.body keys. I then take notification 0's contentIntent from the shadow NotificationManager and launch WelcomeActivity with the saved intent. Reading id 0 assumes the service posts under that id, which I need to confirm. If the service does not yet attach a content intent that routes to claims, it has to be changed, along with whatever WelcomeActivity does with that intent.

After following from WelcomeActivity, the home should show MyClaimFragment. Tab "2" should have a view containing "Roof". The indicator next to "Roof" should read the completed string, and opening the detail should carry data that mentions "Tiles replaced". The owner seed data probably needs a completed Roof claim with that text, which I should check.

The second test needs new imports: NotificationManager, Context, RemoteMessage, Robolectric, WelcomeActivity and MyFirebaseMessagingService. Together, the two tests pin down several things. The empty-photo refusal is checked by its exact message. The persisted status, remark and image count are checked in the backend. The screen each flow returns to is asserted. And the push is followed through to the completed tab by way of the service's own intent, not a hand-built one.